In beginOpening, the local holding the captured time is called `accepted`, which reads like an acceptance result rather than the moment an opening started. Rename it to something clearer, and keep stored keys and behavior exactly as they are.

Right now beginOpening captures the current time with AndroidTime.capture(context) into a local named `accepted`. It then writes that value's epochMs to "opening_epoch" and its JSON form to "opening_timestamp". The name suggests a decision about whether something was accepted. Nearby code uses "accepted" in that sense, for example collector results and the count of samples already on disk in the pending journal. I want the name to say what the value is, the moment of opening, so I'm renaming it to `opened`. This fits the cleanup in the related files, where vague or shadowing locals such as `environment`, `context`, `b` and `p` become descriptive names.

This is a rename only. The preference keys, the order of the edit chain, the generation value and the returned id all stay the same. The only places that change are the capture and its two uses. No test should see any difference.